ShapeGroup's draw override takes a Compose DrawContext as its second parameter. That type has nothing to do with the shadow drawing it hands off to its child shapes, and it pulls Compose into a class that only needs Material's shadow renderer. The group should accept and forward the shadow renderer type the shape-drawing code works with.

ShapeGroup.draw walks its shapes list and calls each ShapeDrawer's draw with its own transform, the second argument, the int, and the canvas. That second argument is typed as androidx.compose.ui.graphics.drawscope.DrawContext, which does not fit a Material-style shape and shadow drawer. It probably also fails to override the ShapeDrawer signature, or it forces the base class to depend on Compose. I am changing the import to com.google.android.material.shadow.ShadowRenderer and typing the parameter as ShadowRenderer. I keep the parameter name drawContext so the forwarding loop stays as it is.

I can't adjust this class alone. The @Override only compiles if ShapeDrawer.draw already uses ShadowRenderer in that position, so I still need to check it. Callers that pass a DrawContext would need updating too. A test should confirm that a group forwards the same renderer, the int and the canvas to each child, along with its own transform.